When a picked photo has no local file behind it, such as a cloud photo, or when loading it runs out of memory, the progress dialog stays on screen indefinitely. The editor looks stuck. The progress indicator should go away in these cases so the user can carry on.

In PhotoSelectThread, the path is resolved with AppUtils.getPathFromUri. Only a non-empty path leads to posting PhotoSelectApplyRunnable through activity.handler, with a 150 ms delay. That runnable probably takes care of the dialog on the success path. An empty path posts nothing, as the comment says, and the OutOfMemoryError catch only calls System.gc and prints the stack trace. In both failure cases nothing ever dismisses the dialog the activity showed before starting the thread. I'll post activity::dismissProgressDialog to the handler in an else branch and in the catch. It has to go through the handler because this code runs on a worker thread and the dialog must be touched on the UI thread. I'm not adding a finally block, because the success path hands dismissal to the delayed runnable and must not dismiss early.

The test should feed onActivityResult a content Uri that has no file, for example a cloud photos URI. It should check that progress is showing immediately afterwards, then idle until isProgressShowing turns false. The out-of-memory path is hard to trigger in a test, so I'll rely on reading the code for that one.